Two gaps in the wallet signing form need fixing. When saving an image to the album fails, the user sees nothing, even though a successful save shows a confirmation. Also, for personal registration, a user can say their ID card is not permanent and still submit without an expiry date. The save failure should be reported to the user. The personal form should require the expiry date in that case, as the institution form already does.

In the image-save path, the IOException catch only prints the stack trace, while the success path calls context.showMessage("已保存到相册"). Showing a "保存失败" message in the catch is the obvious match for that. The shared validation before the branch looks only at the institution group: isIdCardForever and tvIdCardDate. It asks for a date only when that value is "no". The personal branch checks edPersonPhone but never looks at isIdCardForeverPerson or tvIdCardDatePerson. So a personal applicant who picks a non-permanent ID can submit with the date left blank.

I'll add the personal check inside the personal branch, right after the phone check. Putting it in the shared block would be wrong, because that block runs for both types. I'll compare with "no".equals(isIdCardForeverPerson) so a null value, meaning no radio picked yet, just skips the check. That matches how the institution group treats null. I'll update the shared comment so it says the personal group is checked in its own branch. A test should check that a personal submit with "no" and an empty date is blocked with the message, that null or a permanent choice goes through, and that a failed save shows the failure message.